When an event is wiped by a WIPE push, its sign-in, fingerprint sign-in choice, Twitter login and data version stay behind in shared preferences. When the event is reinstalled it starts out signed in and believes its data is current. Wiping an event should reset all of these. Wiping a different event must leave them untouched.

Today clear(QMContext) in the deep preference manager only removes the per-event keys held in the shared preferences file returned by getPreferences(). Several per-event values live in their own preference files instead, named with a prefix plus the app id. The user's sign-in (QMUserManagerCore), the fingerprint choice and the Twitter sign-in use the prefixes "user_", "logon_" and "twitter_". Nothing clears those files, so the values outlive the wipe. I keep the Context that is passed to the constructor. After the existing editor.apply(), I clear each of those files for context.getAppId(). Keeping the prefixes in one list next to the clearing code makes them easy to extend. The data version file "dataUpdate_" belongs with the database deletion, because it describes what the deleted databases held. So QuickEventFileManager.deleteEvent clears that one.

The test first brings the event to data version 1 and signs in. It sets the fingerprint choice and logs in to Twitter. A wipe for another event must leave all of that in place. After the event's own wipe and a fresh start, the reinstalled event should have data version 0. It should not be signed in and should not have the fingerprint choice. It should need a Twitter login again.